The search fragment still overrides lifecycle and listener methods under meaningless short names such as b, B_, G_, s, f and f_. It also implements a refresh-listener interface called b_2. These names no longer line up with what the base fragment and the swipe-to-load library now expose, so the class is hard to read and falls out of step with its sibling fragments. It should use the same readable lifecycle, visibility and refresh names as the rest of the codebase, and behave exactly as it does now.

Right now DtkSearchFragment overrides a set of methods whose names tell nothing about their role. Judging by their bodies, one is onActivityCreated, and the no-arg b is the visibility hook that calls StatAgent.onPageStart. G_ is the resume hook that refreshes search history. s is the pause hook and f is the view teardown that calls ButterKnife.unbind. f_ is the empty refresh callback, and the interface is swipetoloadlayout.b_2. The lazyLoad guard reads isFragmentVisible. AllSearchFragment and other fragments are moving to onActivityCreated, onStart, onVisible, onResume, onPause, onDestroyView and onRefresh, and to OnRefreshListener. Once the base class and the library carry those names, these @Override methods would no longer override anything, so the file has to follow.

The approach is a pure rename with no change in behavior. The overrides become onActivityCreated, onStart, onVisible, onResume, onPause, onDestroyView and onRefresh, and the class implements OnRefreshListener. The lazyLoad check switches to isVisibleToUser, which is the field AllSearchFragment now uses. I keep the guard's other conditions, isPrepared and hasResumed, exactly as they are.

There are two edge cases. First, I need to confirm that this fragment's BaseFragment exposes onVisible and isVisibleToUser. Some child fragments use onVisible with isVisible instead, and their lazy hook goes by a different name, so the variants probably differ between base classes. Second, I need to confirm that onVisible keeps the same timing as the old b(), so that the page-start stat still fires once per show. A test should check three things: history refreshes on resume, search words load only when the fragment is visible and prepared and hasResumed is false, and the view binding is released on destroy.